When the store's background task executor's worker thread dies, whether from an error or an ordinary stop, the executor keeps accepting tasks. They pile up in its queue and are never run or cancelled, so any caller waiting on such a task hangs forever. Stopping the executor can also misbehave if the wake-up it waits for comes early. After the worker ends, for any reason, the executor should refuse new work by cancelling it, cancel whatever is still queued, and let a stopping caller return reliably.

Today the Runner's finally block only clears `thread` under the executor's monitor. It does not mark the executor as shut down, and it does not touch the queue. `execute` checks `shutdown` without holding the lock and puts the task on the queue. After the thread has died, that flag is still false, so tasks are quietly accepted and then stranded. The stop path puts ENDTASK on the queue and calls `wait()` once, with no condition loop. That is fragile against spurious wakeups, and I can't see where it gets notified from in the parts I'm looking at.

I'll make the finally block the single place where the executor's lifetime ends. Under the monitor it clears `thread`, sets `shutdown = true`, and calls `notifyAll`. After releasing the lock it calls `cancelTasks()`, so a normal stop and a crash behave the same way. `execute` becomes synchronized and cancels the task when the executor is shut down. Because it shares the monitor with the finally block, a task either goes into the queue before the flag flips and is then drained by `cancelTasks`, or it sees the flag and is cancelled directly. Either way nothing is stranded.

One thing to weigh: `queue.put` can block on a bounded queue while holding the lock, which would stall the finally block. I should probably check whether the queue is bounded. The stop path now waits in a `while (!shutdown)` loop. `cancelTasks` no longer needs the interruptible timed poll, so it uses a plain `poll()` and drops its `throws` clause. That also lets it run in the finally block. The test should kill the worker thread, submit a task afterwards, and assert that the task's cancel is invoked, for example through a latch.